When a batch of subscriptions is added to the cluster topic tree, the handler's collected per-target futures carry no information about which subscription each one stands for. The combined result cannot be mapped back to typed subscription records. The batch result should give, for each target and in request order, a subscription record with its topic, no-local flag and shared group, so callers can use the outcome directly.

In sendAll of BatchTransformHandler, I walk request.getSubscriptions() and add the future returned by provider.addSubscription to an ImmutableList.Builder of ListenableFuture<?>. The comment says allAsList keeps input order, so element i belongs to subscription i. Even so, each element's value is whatever the provider returns, which is not a subscription description. Whatever consumes the combined list cannot rebuild a TopicSubscription from it without reading the request again.

I want to wrap each provider future in Futures.transform on MoreExecutors.directExecutor(). It maps the completed add to a new TopicSubscription built from topic.getSubscription(), its isNoLocal() flag and topic.getSharedGroup(), and I narrow the builder type to ListenableFuture<TopicSubscription>. Building the record at the point where I still hold the SubscriptionTarget is simpler than zipping results against the request later. Because transform passes failures through, a failed add still fails the batch as before. A direct executor is fine since the mapping is trivial. The shared flag is not carried into the record, which is probably fine since the shared group is. I need to import TopicSubscription. The code that consumes the combined list probably needs to accept the typed list, so that still needs a look. A test should check that the results come back in request order with the right flag and group, and that one failing add still fails the batch.